In the athletics score list, a collapsed matchup title written as "team", "vs", "opponent" on three separate lines gets cut off after two lines, so the opponent is hidden until the card is expanded. Collapsed cards for such matchups should show all three lines, while other titles stay limited to two.

In the adapter's bind logic, childScoreTitle.maxLines is set to Int.MAX_VALUE when athleticScore.expanded is true and to 2 otherwise. A matchup title built as team, "vs", opponent with newline separators needs three lines, so the collapsed view drops the opponent. I could raise the collapsed limit to 3 for everyone, but that would let long wrapped single-line titles grow too. Instead I count the '\n' characters in childScoreTitle.text and allow 3 lines only when there are exactly two. Everything else keeps 2, and expanded stays unlimited.

This depends on the title text already being set when the maxLines line runs, which I still need to confirm in the bind order. A "vs" title whose pieces wrap on their own can still be cut at 3 lines. Tests should check a two-newline title collapsed (3), a plain title collapsed (2), and any expanded title (unlimited).